When the server's stored encode type says hardware (1) or software (2), the live screen starts with the opposite encoder. The stored preference should pick the encoder it names. Right now a server asking for software encoding gets hardware, and the reverse.

In the launch path, encodeCode first takes an SDK-based default: true (software) below JellyBean MR2, false otherwise. Then isHardwareEncodeType(encodeType) sets it to true, and isSoftwareEncodeType sets it to false. encodeCode is logged as the negation of "hard encode" and passed as LIVE_STREAM_ENCODE_CODE_TYPE, so true means software. That makes the override branches backwards: hardware forces software and software forces hardware. The comment above the block describes the same inverted mapping.

The smallest fix is to swap the two assignments, so hardware sets false and software sets true. I'll leave the predicates and the extra's meaning alone, because the log line and the receiver already treat true as software. Other values, including the default -1, still fall through to the SDK choice. I'll update the comment to match. A test should store 2, start the live screen, and assert that the started intent carries true for the extra.